Sending a report does not work reliably. A report the server refuses still opens the "report finished" page, so the user thinks it arrived. If the upload throws, the wait dialog never closes. Cancelling the camera leaves an empty photo attached. An attached file shows no delete button. Large videos can run out of memory. Names with spaces or symbols break the finish page address. Links in the page load twice. A refused or unsent report should show a message and keep the form filled so it can be sent again.

In `uploadFinishHandler` the two branches do the same thing. A non-zero `getResultCode()` builds the same `goFinishReport` intent as the success path, starts `MainActivity` and finishes, so a refused report looks like a sent one. There is a second gap in the upload runnable. Its outer catch only calls `DebugHelper.showError`, so a connection failure, an unwritable field, or a non-numeric ResultCode never messages the handler. `waitDialog` then stays up for good. I'll make the non-zero branch show a toast and return without finishing, so the form stays as typed. The toast uses the server's `getResultMsg()` when there is one and a string resource `info_report_failed` when there is not. In the catch I'll send the handler a message, guarded by a null check on `handler`. The code is usually still -1 there, so it lands in the failure branch, and the dialog is dismissed either way.

The success intent concatenates raw phone and name into the query string, so `&`, spaces or non-ASCII names corrupt it. Wrapping both in `Uri.encode` fixes that. The old duplicate in the failure branch goes away with the change above, so there is only one place to fix.

The multipart writer opens `filename="` and never closes the quote before the line break. A strict server may not parse that part header at all, so the file part needs its closing quote. For memory, `HttpURLConnection` buffers the whole body by default to work out Content-Length, and a long video can exhaust the heap. `setChunkedStreamingMode(0)` streams it instead, using the default chunk size. It has to be set before the request is written, so it goes next to the other connection settings. I'll keep the `Connection`/`ENCTYPE` headers as they are.

For the camera, `onActivityResult` for 203 always takes `uploadUriCamera`, even when the user backed out. That attaches the empty file the camera was asked to write. I'll only take that URI when `resCode == RESULT_OK`. Otherwise it falls to the picker path with `data.getData()`. On a cancel `data` is probably null, and that path's existing handling should leave the slot empty. I need to check that no toast appears and `ChoiceFileExist` stays false. After a successful attach, the thumbnail and description are set but `delThumnail` stays hidden, so I'll make it visible in the same spot.

In the WebView client, the else branch calls `view.loadUrl(url)` and then returns false. That lets the WebView load the URL a second time. Returning true says the URL is handled, which matches what the code already did.

Tests should pin these down:
- After picking an image into slot 2, `_deleteImage2` is visible.
- Cancelling an `ACTION_IMAGE_CAPTURE` request gives no toast and no file.
- A server that rejects a missing required field shows its message as the toast, the dialog is dismissed and the activity is not finishing.
- A report opened from a page with no member id probably fails while writing the fields. It should close the dialog, show the fallback text and keep the activity open.

The camera test reads a private field. I'll make `PlayerTest.field` package-visible so `ReportTest` can reuse it.